After logging out from Settings, pressing Back on the Login screen brings the user back into the app's logged-in screens. Logout, and any redirect to Login when the session has expired, should leave Login as the only screen, so the old activities cannot be reached.

In UserSessionManager, both the logged-out redirect and the logout path build an Intent to Login. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK is left. NEW_TASK alone does not clear the existing task, so the earlier activities stay on the back stack under Login. I could simply change setFlags to addFlags, but CLEAR_TOP only matters if Login is already on the stack. What I want is FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK. I will add all three flags with addFlags so none of them overwrites another.

Both places in UserSessionManager need the same fix. SettingsTest should check more than the target class of the next started intent. It should take that intent and assert that all three flags are set, masking its flags so that other flags do not make the check fail.